The action bar state classes call Kotlin runtime helpers by single-letter names. Equality goes through Intrinsics.a, and empty lists come from EmptyList.s. The real Kotlin standard library does not expose those names. It exposes Intrinsics.areEqual and EmptyList.INSTANCE. As long as the code depends on the cryptic aliases, it only links against one particular stripped runtime, and a reader cannot tell what it means. The code should call the standard, documented Kotlin runtime API, and the equality and empty-list behaviour should stay exactly as it is today. This is part of a wider cleanup across the codebase.

The nested states are DefaultState, SearchState, SelectState and TitleState, and each has a hand-written equals. DefaultState, SelectState and TitleState start by comparing title. After that, DefaultState and SelectState compare actionItemList and then navigationIcon, and TitleState compares navigationIcon. SearchState compares actionItemList, then showKeyboard, then title. Every field comparison except showKeyboard and SelectState's visibleActionNumber goes through kotlin.jvm.internal.Intrinsics.a, which is probably a null-safe object equality check. Separately, the SearchState(boolean) convenience constructor and the TitleState constructor take their empty list from kotlin.collections.EmptyList.s. The constructor hands it on as the action list, and TitleState stores it in style.

These names are the problem. In the standard Kotlin runtime the null-safe equality helper is Intrinsics.areEqual(Object, Object), and the empty-list singleton is EmptyList.INSTANCE. The short names work only against a runtime that exposes those aliases, so the class stays tied to that runtime, and a reader has to guess what "a" and "s" mean. Other classes share the same habit. DefaultConflictResolver, DrabeVexViewModel and KeywordsViewModel are being moved to areEqual, INSTANCE, getViewModelScope, getOrNull and throwIndexOverflow at the same time, so this file has to move with them or it will be the one still tied to the aliases.

Another option would be to swap these calls for java.util.Objects.equals and Collections.emptyList(). I'd rather keep the Kotlin intrinsics. The comparison semantics then stay exactly the same, and style and the action lists keep the same singleton. It also matches the convention the other files are adopting. The change is purely a rename of call targets. The comparison order, the early returns and the null handling should not change, and I won't touch hashCode or toString.

There are a few edge cases to keep in mind. Titles and navigation icons can be null, and SearchState built through the boolean constructor gets a null title on purpose, so the equality helper has to stay null-safe. areEqual is null-safe. style is the same for every TitleState and is deliberately left out of equals, so it only needs to point at the standard singleton. The SearchState constructor that delegates with EmptyList.INSTANCE still has to match the three-argument constructor's parameter types, and I should check that at compile time. I also need to search the rest of the project for any remaining Intrinsics.a or EmptyList.s references. If the old aliases disappear from the runtime, any leftover reference will fail to link.

Tests should pin down the current behaviour. Two states built with the same values must be equal. States that differ in exactly one compared field must not be equal, and that includes null versus non-null titles and icons. Two SearchState(showKeyboard) instances with the same flag must be equal, and their action list must be empty. TitleState equality must ignore style. Running these before and after the rename would show the behaviour is unchanged.